Thread controllers no longer match the thread host contract. Kotlin callers such as the timer now read the idle and running state as properties, not as method calls, and the controller still offers methods. The controller should expose idle and running state, and the thread it owns, in that property form. Behaviour must stay the same, and existing Java callers should keep working.

Today AbstractThreadController overrides setIdle(idle), isIdle() and isRunning() as functions, with @Synchronized on setIdle and isIdle. It also keeps the owning thread in a private val built from Thread.currentThread()!!. ThreadHost now declares var isIdle and val isRunning, so those overrides no longer match, and RsTimer.tick already reads thread.isRunning. I can't keep the old functions next to new properties. The property getters compile to isIdle() and isRunning() and the setter to setIdle, so they would clash on the JVM. For the same reason, Java callers keep the same method names. I move @Synchronized onto the get and set accessors so that reading and writing disposed stay locked as they are now. The setter body stays as it is. isRunning becomes a plain getter: isIdle || thread === Thread.currentThread().

start() changes from isRunning() to isRunning. I make thread public with an explicit Thread type, and drop the !! on the platform value. Other Kotlin callers of isRunning(), isIdle() or setIdle() probably need the same update, and I still need to check them. A test should check that isRunning is true on the constructing thread and false on another thread. Once isIdle is set, it should be true on any thread, and start() should then return quietly there.